The profile job tests cover sign-in and sign-out against the fake condo backend. They do not cover the two flows that change server state most: scheduling and cancelling account deletion, and editing personal details. A regression in either would go unnoticed. One example is a removal date that ignores the configured grace period. Another is a cancel that leaves a date set. A third is an invalid email that gets saved anyway. I want tests that run each flow end to end against the backend and check what the server actually stores afterward.

Today ProfileJobsTest signs in with the seed credentials, builds the profile API through server.profileApi, and drives ProfileViewModel calls through handleCall. The sign-out test does this by enqueuing a SignOutSubscriber. Nothing yet drives the delete or cancel-delete chain, and nothing drives the details update in ProfileDetailsViewModel. Both flows depend on server behaviour: the removal date comes from a settings value, and email validation happens on the backend. A test is the right place to pin both down.

For deletion, I want to follow the same sequence the buttons trigger, not call one endpoint in isolation. That sequence is getEvents for the account, then updateEvent on the first event, then fetchUnit to re-read pendingRemovalDate. Wrapping it in a local toggle function lets me call it twice. The first call should schedule removal and the second should clear it, which makes the symmetry of the two buttons the thing under test. The grace period is read from getSetting with profileConfig.deleteAccountSetting and parsed from the entity's "value". That way the test follows the backend's configuration and does not hardcode a number of days.

The timestamp check needs care. I can't know the exact millisecond the server stamps, so I capture System.currentTimeMillis() before toggling. Then I assert the removal date is at least that time plus days times one day in milliseconds, and at most the current time after toggling plus the same offset. That bound tolerates test latency but still catches a wrong unit or a wrong day count. After the second toggle the date should be exactly 0L, which is probably how the model represents "no pending removal". I still need to confirm that against the unit model.

For details editing, I build a PersonDetails with a first name, an email, and a MobileNumber. I send it as an UpdateProfileRequest through updateProfile and await profileResult on a fresh ProfileDetailsViewModel each time, so earlier results don't leak into later ones. A malformed email should come back with code 422 and the message "Invalid email address". This assumes the backend rule produces exactly that text, so I need to check it in CondoBackend. A valid email should come back with the response entity echoing all three fields.

Echoed fields alone don't prove anything was persisted. So I also reload the unit with getUnit and check the email there. That last read is the real assertion that the server saved the edit. The work adds imports for MobileNumber, PersonDetails and UpdateProfileRequest. No production code should need to change.